The splash screen code passes bare integers to view visibility calls. It uses 0 and 8 directly, and a local counter-like variable named `i` carries the visibility value for the native ad container. A reader cannot tell what these values mean without knowing Android's constants. This readability cleanup runs across several activities. Behaviour must not change.

In the splash setup, a local int named `i` starts at 0. It is passed to `setVisibility` on the `nativeContainer` view in the branch that shows the ad. The other two branches reassign it to 8 before the same call. Near the end of the file, the template view gets `setVisibility(0)` directly. The values are correct, since 0 is visible and 8 is gone, but the name `i` suggests a loop index, and the literals hide the intent. I rename the local to `visibility` so each call site reads as what it is.

I considered dropping the variable and passing `View.VISIBLE` or `View.GONE` at each call. For now I keep the variable and its current assignment pattern and change only the name. That keeps the control flow in those billing and ad branches exactly as it is, including the reassignment before each call. The direct literal in the template method is a simple case, so I replace it with `View.VISIBLE`. `View` is probably already imported, since the code uses the type for locals. Other activities get the same treatment elsewhere. There is no behaviour to test beyond confirming that the container and template end up visible or gone in the same branches as before.